In the book picker, switching between the Old and New Testament tabs decides whether the current selection belongs to the other testament by comparing bookId against fixed numbers (38 and 39). This only works if book IDs follow one exact numbering. When a book outside the chosen testament's list is selected, the picker should fall back to that testament's first book, chapter 1, verse 1. It should decide this from the books it actually shows, not from hard-coded boundaries.

Right now the Old Testament handler reloads books through getBookNameAndIDFromDB(testamentId) and then resets bookId, chapID and verseID when bookId is greater than 38. The New Testament handler does the same reset when bookId is less than 39. Both checks assume a fixed ID split, and the handlers repeat the same reset. If the database numbers books differently, or a testament's IDs don't begin where those constants expect, a foreign book can stay selected. The Done button then uses a bookId that isn't in the displayed list.

I'll move the check into addBookInLayout, since both handlers call it with the freshly loaded list. There I reset to book.get(0).id, chapter 1, verse 1 whenever bookId lies outside the range from the first to the last book's id. This assumes the list comes back ordered by id and contiguous, which seems probable but still needs a look at the query. It also means any other caller of addBookInLayout now gets the same correction, so I need to check that no caller expects to keep an out-of-range selection. It also indexes book.get(0), so an empty list would fail. A test should switch tabs with a book from the other testament selected and confirm the first book, chapter 1, verse 1 are chosen. It should also confirm that a book inside the range stays selected.